On phones, a SlidingPaneActivity has no simple way to show a details fragment over the current screen content. Details should appear in the right-hand details pane when the layout has one, with the sliding pane closing so they are visible, and pressing back should bring the list back. Without a details pane, details should just replace the main content.

Right now the activity can swap the main content with changeScreenContent, which replaces content_frame, and clearRightFragmentBackStack can remove whatever sits in right_frame. Nothing places a fragment into right_frame and then shows it. On a slideable (phone) layout, the details pane stays hidden behind the open pane. Callers need one entry point. If right_frame exists, it replaces that frame and closes slidingPaneLayout. If not, it falls back to changeScreenContent, so layouts without a details pane still work. Callers probably also need a check for whether right_frame currently holds a fragment.

Back handling is the tricky part. When the pane is slideable, closed, and right_frame holds a fragment, back should reopen the pane and not pop the back stack or finish the activity. In every other case it should behave as before. I override onBackPressed, marked deprecated to match the superclass, instead of adding a dispatcher callback, which keeps the change small. On a tablet, isSlideable is false, so back is unchanged there. Tests should pin down that back reopens the pane only in that one state. Call sites in other screens still need updating to use the new method.